The editors'-picks playlist test taps an item and then polls until a launch intent appears. Tapping should open the playlist detail screen right away, so the test should check that directly. Polling blurs whether the launch is immediate and lets unrelated queued work run.

The test taps item 1 in the `rvCritical` row of the `CriView` feed row. It then wraps `nextStarted(home, OnlinePlaylistDetailActivity.class)` in `AppTestSupport.waitFor`, storing the result in a one-element array, and reads the intent from there. The tap probably starts the activity synchronously, so the wait only adds indirection. It may also advance the looper and run other pending callbacks, such as artwork loads, which could interact with state like the notification's registered receiver. The test should describe the behaviour it expects: the launch happens as part of the tap.

I'll call `nextStarted` once, right after `tapItem`, and use its result directly. No other wait or looper step is needed. If the launch ever becomes asynchronous, `nextStarted` probably returns nothing. The test then fails at the `KIND_PLAYLIST_ID` check or when building the activity, which is the signal I want. The assertions stay as they are: the intent targets the detail activity, carries the INDIE playlist id, and the detail activity builds from that intent.